The UTM attribution cleanup reads utm_source and utm_medium through UtmPreferences, a wrapper that doesn't fit the shared-preference access used elsewhere. Before clearing the keys, it should read them straight from the default shared preferences so the cleanup log reports the values actually stored.

Right now the clearing routine in UtmAttributionHelper first reads utm_source and utm_medium through UtmPreferences.getString with a null default, purely so the log can say what is being cleared. It then removes utm_source, utm_medium, last_app_session_id and utm_stored_timestamp. Other parts of the codebase are moving off local preference wrappers onto standard accessors; for example, the guide-TV fragment now calls PreferenceManager.getDefaultSharedPreferences directly. So I'll route these two reads through com.cyratra.android.utils.TBLSharedPrefUtil.getStringFromDefaultSharedPref, keeping the same keys and the null default.

The open point is whether UtmPreferences and TBLSharedPrefUtil really resolve to the same default preference file. If they don't, the logged values would differ from what the removal touches, so I still need to look at where the keys are written and how they are removed. The context null check and surrounding try stay as they are. A test should seed both keys in default preferences, run the cleanup, and assert that the logged values match and all four keys end up gone. A second case should cover missing keys, which should yield nulls without throwing.